When the game reaches its quit state, the activity finishes, but the game's draw loop keeps running forever. Quitting should actually stop the loop. Tests also need a way to drive the game activity past creation, for example to pause or destroy it, and check the outcome.

In the test helper Game, the activity is built with Robolectric.buildActivity(GameActivity.class).setup().get(). The controller is thrown away, so a test can reach the activity but cannot move it through later lifecycle stages. In GameVeiw, run() spins on while(true). Reaching GAME_QUIT calls GameActivity.activity.finish(), but nothing tells the loop to stop. So the thread outlives the activity, and a test of quitting has nothing to check except that finish was called.

I'll make the loop condition !GameActivity.activity.isFinishing(), which ties the loop's end to the finish it already triggers. I'll also update the comment there. In Game I'll keep the ActivityController in a static controller field next to activity, so tests can call pause, stop or destroy on it. A test should drive the game to GAME_QUIT and assert that the activity is finishing and the run loop returns. The loop's other exit paths and how the static activity reference is reset between tests still need a look.